The test helper that makes a HacViewModel only points prayer times at a closed local port. Image loading through Coil can still reach the network. Tests that launch the whole app, such as a MainActivity test, need the same offline setup, so they stay on the machine and behave predictably.

Today newViewModel sets PrayerTimesService.baseUrl to a closed localhost port, optionally signs out, and builds the view model. That keeps prayer-time fetches local. Nothing stops Coil's default ImageLoader from fetching remote images, though, and any composable that loads a URL probably tries the real network during tests. A new activity-level test launches MainActivity through ActivityScenario rather than through newViewModel. It needs the same setup, so the setup has to be callable on its own.

I'll move the base-URL line and a Coil setup into a separate offline() function, and newViewModel will call it. For Coil, I'll install a global ImageLoader whose OkHttpClient has an interceptor that throws IOException. Every request then fails fast and locally. I prefer this to mocking individual image composables, because it covers every image in every screen. Coil should treat the failure as an ordinary load error, but the screens' error handling still needs a check. The activity test should call offline() before launching and confirm the sign-in screen renders without waiting on the network.